The Brightcove player composable subscribes to the player's "completed" event through its own hand-written DisposableEffect and EventListener code. The listener is keyed on the model, so it can probably hold on to a stale callback. Listening for player events should be done one consistent, reusable way. Completion should still mark the video as completed without the screen managing emitter tokens itself.

Right now BrightcovePlayerVideo reads playerView?.eventEmitter on each composition. When the emitter is non-null, it remembers an EventListener keyed on model and starts a DisposableEffect keyed on the emitter and the listener. That effect calls on("completed") and later off with the token. Because the effect sits inside a conditional, it only joins composition once the view exists. Every caller that wants a player event would need to repeat the same token bookkeeping. I'll route this through the player state instead, with state.OnPlayerEvent("completed") calling model.setIsVideoCompleted(true). That fits next to state.SyncPlayerControls, and the DisposableEffect and EventListener imports go away.

The helper on the state has to handle the emitter arriving late or being replaced. It should also keep the newest lambda without re-subscribing on every recomposition, probably with rememberUpdatedState, which is the same idea the watch-video screen now uses for its dispose-time save. A test should check that firing "completed" sets the flag and that the listener is removed when the composable leaves.